The splash screen and the other screens don't agree on where the running game activity is recorded. Each reads the activity holder from a different place under a different name. The splash screen can therefore find nothing and leave the game's top, left and right panels visible behind it. It also binds to its layout and to the sound view model's loading data under names the rest of the app no longer uses. The splash screen should read the same current activity as the home screen and its buttons, and observe the sound data that actually exists.

Right now `SplashScreenFragment` takes `ActivityHolder` from `holders` and reads `gameActivity`. `HomeFragment` imports it from `session`, and `HomeButtonClickListener` reads `current` from `holder`. If the activity is stored in one of these and read from another, the splash finds null. It then leaves the panels as they are, and nothing in the class hides them later. I'm settling on a single object in `holder` with one field, `activity`, and pointing every reader at it. I'm not keeping aliases for the old names, because a second copy is exactly how the values drift apart. Whatever writes the current `GameActivity` also has to target this field, and I still need to check where that happens. The null case stays as it is: the panels are left alone.

The splash layout binding moves to the shared `SplashScreenBinding` in `binding`. That class serves two layouts, selected by `kind`. The splash only uses `tvVersion`, which reads the third view, so I should confirm the splash inflation passes kind 12 with its views in that order. The two observers move from `loadingProgress` and `loadingState` to `soundsLive` and `volumeLive`. They keep `SplashScreenObserver` kinds 0 and 1 wrapped in `ObserverAdapter` kind 6. I still need to check that those observer kinds expect the value types these live data carry.

Tests should pin down three things. With an activity recorded, the three panels end up INVISIBLE. With none recorded, they are untouched. The version text reads "V1.66".